The offline downloading page's state manager no longer matches the APIs that the rest of the offline module now uses. It still registers with the offline service and drives its list through the old calls. Among them are an adapter reached through an opaquely named chain, a numbered reload call and a per-row refresh call. The sibling observers and the storage chooser have already moved to the current listener registration, list-proxy adapter access and reload request. This class should do the same so the module builds consistently and the downloading list keeps updating exactly as it does today.

Today the manager registers `downloadListener` with the offline service in its constructor and unregisters it in release(), using the download-specific add/remove methods. When a state update arrives, it finds the row. If the download is finished, it removes the row from the item store and tells the adapter, which it reaches through `getRecyclerView().d()`, calling `.e(adapterPos)` on it. If the store is then empty, it calls `refresh(1004)`. Otherwise it writes `curStatus` into `originData.downloadState` and calls `adapter.refreshItem(pos)`. The size-update path works the same way through `refreshItem`. The sibling classes, DownloadStateObserver, AlbumDownloadObserver and CacheStorageController, now use the service's `addListener`/`removeListener`, reach the adapter via `getListProxy().getRecyclerAdapter()`, reload with `requestLoad(1004)` and redraw rows with `notifyItemChanged`. This class is the one left behind.

I'm migrating this class to those same calls rather than adding an adapter layer or keeping the old names alive. The other call sites already settle which API is current, and the unclear `d()`/`e()` chain is hard to read in any case. `notifyItemRemoved(adapterPos)` is the plain RecyclerView call that matches what `.e` did at that spot. The order still matters there: the store entry is removed before the adapter is notified at the same position, so both agree on the count. `notifyItemChanged` probably behaves like `refreshItem`, a single-row rebind. In the state-change branch, `originData.downloadState` is still written before that notify, so the row redraws with the new state. I'll update the comment that names the redraw call so it stays accurate.

Edge cases stay as they are. The `released` flag is set before the listener is removed, so runnables already queued still run but do nothing. The reload code `1004` passes through unchanged. The early returns when the record isn't found or `originData` is null also stay. I still need to check whether the listener's declared type in this class has to follow the siblings' move to the newer listener class, and whether its imports and thread helper need the same update. That depends on what the service's `addListener` accepts.

A test should pin down four things. A finished update removes exactly that row, with the store and adapter counts agreeing. When the last row goes, one `requestLoad(1004)` follows. A non-finished update sets `downloadState` and notifies a change at that row's position. After release(), the listener is detached and queued updates leave the list untouched.